JokeFragment sends its last-joke update check through an HTTP client typed as `com.a.a.a.a`, with parameters of type `com.a.a.a.i` and calls like `a(...)`. Nobody can tell from the code what kind of request this is or what the parameters mean. It should read as ordinary async-http client code, and the same request should still go to the same endpoint with the same fields.

Today the update check in JokeFragment's view setup builds an `a` client and an `i` params object. It sets "r" to "last_joke" and "drive_info" to `DeviceInfo.getDriveInfo(activity)`, then calls `httpClient.a(activity, url, params, updateCallback)`. These single-letter types are really the loopj AsyncHttpClient and RequestParams, and `a(...)` on each stands for `put` and `post`. I plan to swap in `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, turn the parameter calls into `put`, and make the request a `post` with the same arguments.

The URL, keys, values, `UpdateCheckCallback` and the unused baseUrl StringBuilder all stay as they are. The request still fires on every view creation. Other classes, such as DeleteCommentClickListener, are moving to the same library names at the same time. So this only builds once the readable loopj library is on the classpath, and I still need to check that dependency. `UpdateCheckCallback` probably also has to extend the matching loopj response handler type for the `post` overload to resolve. A check should confirm that the request still posts "r=last_joke" and "drive_info" to the same URL and that the callback still receives the reply.